On the DIY canvas screen, the picked image is handled by its own inline code, while the crop and background-removal results go through the screen's shared result callback. Picking an image should go through that same callback and still open the cropper, so all result handling for the screen lives in one place. Cancelling the picker must still do nothing, and the crop result must behave as before.

Right now `DIYWebViewActivity` has three launchers. `backgroundRemovalLauncher` hands its result to `CreateActivityCallback(this, 0)` and `cropLauncher` to `CreateActivityCallback(this, 1)`. `pickImageLauncher` skips the callback: its lambda checks the `GetContent` Uri for null and calls the private `cropImage`, which builds a UCrop intent with a cache destination and launches `cropLauncher`. I want the pick result in the shared callback too. Pick becomes kind 1 and the crop result moves to kind 2. That means `CreateActivityCallback` has to change with it: kind 1 now receives a nullable Uri rather than an `ActivityResult`, and the old crop handling has to answer to 2. `cropImage` has to become public so code outside the activity can start the crop. There is a posted runnable whose kind 6 calls `DIYWebViewActivity.cropImage` with a Uri, so kind 1 probably posts that rather than launching straight from inside the result callback.

Edge cases: a cancelled picker delivers null, and kind 1 must return without cropping, just as the inline null check does today. Tests should pin that down. A chosen Uri must lead to `cropLauncher` being launched. The crop result under kind 2 and background removal under kind 0 must behave exactly as before the renumbering. I should also search for any other place that builds `CreateActivityCallback` with kind 1 or 2.